The camera playback handlers in EZCameraUtil match on raw numeric message codes (102, 103) to decide whether live play succeeded or failed. Nobody reading the code can tell what those numbers mean, and they could silently drift from what the EZ SDK actually sends. The success and failure checks should refer to the SDK's own named realplay message codes so their intent is clear and stays aligned with the SDK.

Right now two handlers attached to mEZPlayer compare msg.what against the literals 102 and 103. One is a switch that also has a case 100 mapped to onLoading(20), and the other is an if/else chain. 102 triggers mPlayListener.onSuccess(). 103 is treated as failure, and only a non-null msg.obj stops real play and reports the error. The numbers carry no meaning on their own. If the SDK's values ever differ from these guesses, success or failure would go unhandled with no warning. The EZ SDK exposes these codes as EZConstants.EZRealPlayConstants.MSG_REALPLAY_PLAY_SUCCESS and MSG_REALPLAY_PLAY_FAIL, so I'll import EZConstants and use those names in both handlers.

Those constants should be compile-time ints, so they remain valid switch case labels. I expect them to equal 102 and 103, which means behaviour shouldn't change, but that is worth confirming against the SDK. I'm leaving case 100 as a literal for now because I haven't checked which named constant it matches. The null-obj handling for failure stays exactly as it is. A test should pin down that a success message calls onSuccess, and that a failure message with an ErrorInfo stops play and reports the error while one without an ErrorInfo is ignored.